The onboarded outlet census list screen builds its column through local `LayoutArrangement` and `NavigationController` wrappers instead of the real Compose arrangement and the navigation host controller. The screen should use the standard library types directly, as the other screens and renderers are being moved to.

Right now this file imports `LayoutArrangement` and `NavigationController` from a local `library` package. It gets the column's vertical arrangement by calling `LayoutArrangement.top()`, and then casts the result to `LayoutArrangement.Vertical` before handing it to `ColumnLayout.measurePolicy`. If the wrapper's `top()` does not return a real Compose arrangement, that cast is fragile. The cleanest fix is to alias the real types under the names the file already uses: Compose's `Arrangement` as `LayoutArrangement`, and `NavHostController` as `NavigationController`. The rest of the file can then keep using those names. With the alias, the top arrangement is the property `LayoutArrangement.Top`, not a method call. The loading view and the competitor profile content get the same treatment, so all these files stay consistent.

The other uses of `NavigationController` in this file still need a look. Any static-style `navigate(controller, route, null, 6)` calls should become instance calls, as the OTP and payment renderers now do. I would also check that `NavigationHost` still comes from `library` and works with the real controller. A test should confirm that the column lays out top-aligned and that navigation from this screen reaches its route.